The quiz activity FreeMode59 keeps the four answer texts and the correct answer text in fields named k1, k2, k3, k4 and xxc. These names say nothing, yet the grading, the 50/50, audience and call lifelines, and several comments all depend on them, which makes the code hard to read and change. The sibling FreeMode activities use the same fields. Please give them names that say what they hold, in this activity and its siblings, and keep the comments in step. Quiz behaviour, scoring and lifeline output must stay exactly as they are now.

Right now updateQuestion fills the four buttons and the help view, then reads their text back into k1 to k4 and xxc. Everything else in the activity compares against those cached strings. The confirm handler on thahaurukaranna finds the selected button by its n3 background and walks an else-if chain of xxc.equals(k1) through xxc.equals(k4) to decide which button gets r2 and which gets r1. The 50/50 lifeline uses the same chain to pick two buttons to blank. The audience lifeline uses it to give the largest share to the correct option. The call lifeline puts xxc straight into the dialog text after a fixed prefix. The fields work, but nobody reading them can tell that k3 is the third answer's text or that xxc is the correct answer.

The issue is naming only. I'll rename k1 to k4 to answerText1 to answerText4 and xxc to correctAnswer. That way a line like correctAnswer.equals(answerText3) reads as what it checks. The code suggests bigger changes, such as holding the answers in an array or storing the index of the correct option instead of comparing strings. That would remove the repeated chains, but it changes how grading works across many near-identical activities, and it would have to be checked screen by screen. A rename doesn't change behaviour and is easy to review, so I'm doing only that here and leaving any structural cleanup for later.

Because these are plain package-private fields read in anonymous listeners, the rename needs whole-word replacement. A blind text substitution of k1 could hit other identifiers, so I'll rename through the IDE or match on word boundaries. The comments name these fields too. The note before updateQuestion saying it must run before any handler can fire, the grading note about the 50/50 blanks, the 50/50 example that uses the third answer, the call lifeline note, and the read-back comment in updateQuestion all need the new names. Some lines will get longer, so I'll rewrap them.

Existing behaviour has to stay the same, including the odd parts. Grading still compares against the cached texts, not the live button text, so blanks left by 50/50 don't affect the result. If correctAnswer equals none of the four texts, no branch runs and nothing is counted. When two options have identical text, the first match in the chain still wins. None of this is in scope here, and the rename must not shift it.

The same fields exist in FreeMode19, FreeMode12, FreeMode69 and probably other FreeMode activities. I'll rename them the same way in each so the set stays consistent, and update their Javadoc and inline comments. In FreeMode12, the note on faced_quiz describes when an answer is graded in terms of these fields. Some of those classes declare the fields on one line with unrelated ones like mm, s and TAG, and only the relevant names should change there. Afterwards I'll search the whole project for any remaining xxc or standalone k1 to k4 references, since the fields aren't private and something outside these classes could still read them.

For verification, the project has to compile cleanly. A test on the grading path should fix the current results. For a given question, selecting the correct button should raise both score and faced_quiz and set r2 on that button. Selecting a wrong button should raise only faced_quiz, set r1 on the pick and r2 on the correct one. After 50/50, grading should still give the same outcome. The 50/50 should blank the same two buttons for each correct position as before. The call dialog text should still be the fixed prefix followed by the correct answer text.